SubjectActivity no longer compiles. It still refers to the old user session class and its session-token getter, and to an opener on WebActivity that the renamed user and web APIs no longer provide. It should build against the current APIs and keep the same behaviour: opening subject links and loading pages with the user's token.

SubjectActivity imports com.jallevo.app.qqk.user.UserSession and calls UserSession.getSessionToken() when it requests the subject list. Tapping an item calls WebActivity.open with the link URL, true and the description. Those names have moved. The user helper is now com.jallevo.app.qqk.user.UserHelper and exposes getToken(), and the web screen's entry point is now start. I'll follow the pattern the sibling screens such as CourseCenterFragment and RecommendFragment are adopting: import UserHelper as UserSession, so the local name stays put, and swap only the method names.

A plain rename of every call site would also work. The alias keeps this edit small and matches the neighbouring files. The arguments stay the same, so WebActivity.start probably accepts the same parameters. That still needs a look, along with whether getToken() returns what getSessionToken() returned. Beyond a clean compile, a check should confirm that page 1 still replaces the list and that tapping an item opens its linkUrl.